When a new US number signs up with the registration upsell switched on, the upsell page offers the server's plan. What happens when the user declines it is never checked. Declining should finish the sign-up and open the home screen. This needs a test that covers it.

Today the sign-up-under-upsell test in StartTest stops too early. After "Add anyway" it checks that the upsell page shows the "Premium" title and that the decline caption is present, then ends. The rest of the flow is not exercised. The upsell step takes the page's result as it comes back into view, so a broken hand-off after decline would go unnoticed. I'll extend this test rather than write a new one, since the sign-up setup is long, and rename it to say that declining opens the home.

The page has to finish coming in before the tap, so I'll call settle() first. Then I tap the decline caption and take the next started activity. Launching it should give MainActivity. If the step never reacts to the decline, nextStartedActivity() would be null, and the !! makes the test fail loudly. I still need to check that the activity is actually started there and not somewhere else.